The VIP price list adapter carries a cast on the price that seems to do nothing. It clutters the code and hides what the struck-through price really computes. It should go, and both price labels must read exactly as they do today.

In the adapter's bind step, tv_vip_price shows getPrice()/100f, and tv_vip_yuan_price shows "￥" followed by (int)dataBean.getPrice()/10. The cast binds tighter than the division, so it applies only to getPrice(). The following /10 is integer division. The nearby comment gives 1990 showing as "￥199". If getPrice() returns an int, which the integer-division comment suggests, the cast is a no-op and can simply be dropped. I still need to confirm the return type in the data bean. If it were a long, the digits would stay the same. If it were a float or double, dropping the cast would put decimals in the label, and I would have to keep it.

Adding parentheses to make the cast explicit would keep the noise, so removal is cleaner. This matches the redundant-cast cleanup going on elsewhere, and nothing else in this file needs to change. A test should check that a price such as 1990 still renders "￥199" in the struck-through label and "￥19.9" in the price label. A zero price should also render as before.